When a server call in WS_Manager returns a successful HTTP status but the body is null, not the expected response type, or saving the records throws, nothing tells the user. The progress dialog may stay open or close silently. In the category sync it gets worse: the code still goes on to call the callback with "ss" as if everything worked. It calls the shared callBack field, so whichever caller most recently set that field gets the result. These failures should show the same "Some thing wrong from server side" message used for unsuccessful responses. Only the caller that made the request should be told about success, and only after its records have actually been saved.

Today each request method in WS_Manager checks response.isSuccessful() and then tests the body with instanceof. A null body fails instanceof as well, so an empty body drops into the else branch, which logs "No perfect response as per POJO". Exceptions thrown while saving are printed and swallowed. The non-successful path already shows the "Some thing wrong from server side" toast and dismisses pd. The successful path with a bad body has no user-facing signal at all.

The first method is the real bug. After the try/catch it always runs callBack.onResponse("ss"), even when the body was null or saving threw. It also reads the callBack field rather than the webserviceCallBack parameter. If a second request replaced that field before this response arrived, the wrong listener gets notified. I could have guarded the trailing call with a success flag. Returning early from both the else branch and the catch is simpler, and it matches the existing error branch: show the toast, dismiss pd, return. After that, the trailing call is reached only when the save succeeded, and I switch it to webserviceCallBack so it goes to the caller that made this request.

In the paging method, the else branch already dismisses pd, and the catch already dismisses it when it is showing. Both only need the toast. The catch comment should say the toast now appears. Whether any code after that try/catch continues paging still needs a look, so that an error toast is not followed by another request. The third method delivers callBack.onResponse(response.body()) on success. Its failure paths need the toast too, but I don't see pd being dismissed there in these paths. That is worth checking, but I am not changing its dismissal here.

Tests should pin down several cases. A null body or a wrong body type should produce the toast and no callback. A save exception in the category flow should dismiss the dialog and skip the "ss" callback. With two overlapping category requests, each result should reach its own webserviceCallBack.